Frames that are not bundled with the app do not show up on the home screen. This happens both when the screen opens and after a frame is picked. The same goes for the editor. The frame image is downloaded to the app's files folder, but the preview stays blank. Downloaded frames should appear in the preview just as bundled ones do, so users can see and use every frame they pick.

In OptionActivity, when currentFrameResourceID() returns 0 there is no bundled drawable, so the code builds "<number>.png" and passes that bare string to Picasso.with(...).load(link). That happens in the initial preview and again in the frame-picker callback. Picasso reads a plain string as a URI. A relative name like "30.png" has no scheme and points nowhere, so nothing loads. The downloaded file probably lives in getFilesDir(), though the MainActivity comment only says Picasso loads it from "<frameNumber>.png".

I want to keep the string-building as it is and resolve the name against getFilesDir() with new File(getFilesDir(), link). Picasso's File overload then loads it from local storage. That seems cleaner than building a "file://" string by hand. I also need the java.io.File import. MainActivity has the same two bare-string loads and needs the same fix, so the home screen and editor agree. A test should pick a frame whose resource ID is 0 and place "<n>.png" in the files folder. It should then check that frameImageView ends up with the file's image and not an empty drawable. The case where the download has not finished yet still needs a look.